The DLNA test host does only part of the system's job. When the app starts an activity from a service, such as the error screen shown after a renderer reports a failure, Robolectric only records the intent. Nothing launches the activity, so a test cannot check the dialog a user would see. A second problem: when several tests run in one sandbox, a later test can find the app's shared thread pool already shut down, which never happens on a phone. The host should launch the activities the app starts, let tests find them, and leave each test with a working pool.

Today the host connects Wi-Fi and creates and binds services by their manifest actions. Inside its pump loop it starts each service the app asked for by draining `getNextStartedService`. It also drops services whose shadow says they stopped themselves, and it idles the main looper. Activities the app starts, whether from a service or from another activity, stay in the shadow application's queue and are never built. A test of the renderer error path, which goes through `ExceptionHandler`, can therefore never see that screen or its `AlertDialog`.

The fix follows the pattern already used for services. In the same pump loop I drain `getNextStartedActivity` and launch each intent. The launch resolves the intent through the package manager, as service binding does, so the manifest decides which class runs. If nothing resolves, I skip the intent rather than fail, because an implicit intent to another app would not resolve in the test either. If a name resolves but its class cannot be loaded, something is badly wrong, and I turn the `ClassNotFoundException` into an `IllegalStateException`. I build the activity with `Robolectric.buildActivity(...).setup()` so it reaches the resumed state the way a real launch would. I keep the instances in order and add a lookup that returns the last one of a given class, or null. A test can then wait in `pump` until that lookup stops returning null. I don't track activity finishing; tests only need to find what was started.

The thread pool problem comes from Robolectric calling `Application.onTerminate` at the end of each test. `DLNAApplication` shuts down its static `threadPool` there. The next test in the same sandbox keeps the class's statics, so it inherits a dead executor and its work is probably rejected. I could change `DLNAApplication` itself, but `onTerminate` is a test-only event, so the repair belongs in the test host. In the constructor I read the field by reflection and, only if it is shut down, put in a fresh cached pool. A pool that is still live, as in the first test, is left alone. This depends on the field being named `threadPool` and holding an `ExecutorService`, and I should confirm both.

The class comment needs to say that the host now launches activities too. The host also needs imports for `Activity`, the list types, the executor types and `ReflectionHelpers`.

A test should pin down the real path: start the player, wait for a callback to register with `DlnaCommonService`, broadcast a `reportError` with -550 for a renderer, pump until `ExceptionHandler` is found, and check the dialog's message text. Running a second test after it, such as the Wi-Fi-off case, checks that the pool reset lets later tests in the same sandbox keep working.